When a cake sync reaches an open room, nothing appears. RoomActivity's showCakeDialog and hideCakeDialog are empty, so the cake dialog never shows over the room and never leaves when the cake ends. What I want: a cake update shows the dialog over the room, or refreshes it if it is already there. The end of the cake takes it away. Opening the rule sheet from the dialog hides it, and closing the sheet brings it back.

RoomActivity already implements showCakeDialog and hideCakeDialog from its view contract, but both bodies are empty, so any presenter call into them does nothing. The cake dialog view lives in the room plugin package, and its layout probably has a stub in the room layout with id room_cake_stub. My plan is to build it lazily on the first show. I'll get RoomModuleService through SC.getImpl, call createCakeDialog with the activity and that BaseViewStub, and keep the result in a cakeDialog field. Later shows reuse the field and call onCakeUpdate, so the stub is inflated only once. I create it through the module service, not by building CakeDialogView directly, because creating plugin views seems to belong to the service. The return type probably isn't CakeDialogView, so I cast it. The other lookups here use ServiceLocator, but I use SC for this service on the assumption it is registered there; that still needs a check. A hide that comes before any show has to be a no-op, which the null check gives. Otherwise hide calls onCakeEnd.

The rule-sheet hide-and-restore behaviour should already live in CakeDialogView. A Robolectric test should enter a room and post a CakeSyncEvent, then wait for the dialog to become visible. It should click ivCakeRule and check that the dialog is GONE and a "cakeRuleDialog" fragment exists. Finally it should dismiss that fragment and check that the dialog is VISIBLE again.